The digit betting fragments read their betting config through an accessor named getBettingConfig2, and DigitEvents has a similar getPlayTypeConfig2. The "2" suffix says nothing about what is returned and confuses readers. Give these accessors clear, descriptive names everywhere they are used, with no change in behaviour.

DigitBettingBaseFragment exposes the stored bettingConfig through a protected getter, getBettingConfig2, which returns a BasicData.DigitBettingConfig. In this fragment it is called twice. One call checks isMultiplePlayType before wiring the single-play-type clearing. The other is inside the PlayTypeSelection constructor, where it finds the DigitPlayTypeConfig whose play type matches. The trailing "2" is unclear, and other accessors in the base class, such as the one returning salesModel, carry no such suffix. I will rename it after the type it returns, getDigitBettingConfig, and rename DigitEvents.getPlayTypeConfig2 to getPlayTypeConfig in the same pass.

This is a pure rename. The getter body still returns the same field, but every caller has to move at once or the build breaks. Callers to update include this fragment, K3TwoNumFragment, SumOptionsFragment and BaseDigitOptionsFragment, and the whole project probably needs a search for any others, including subclasses of DigitEvents. The null checks in the SumOptions and BaseDigitOptions callers stay as they are. No new test logic is needed. A successful compile plus the existing single-play-type clearing behaviour covers it.